The Bluetooth-off error code is used under a name that doesn't match the naming the rest of `ErrorHandler.BleErrorCodes` is moving to. Every Bluetooth-disabled check across the SDK should report this failure under the `BLE_NOT_ENABLED` name. Callers should keep seeing the same code value, so clients keep handling the failure the same way.

In the group operation path, when Bluetooth is off the code sets a status message asking the user to enable Bluetooth. It sets the status code to `BLUETOOTH_NOT_ENABLED` and then reports failure to either a `WiSeGroupOperationListener` or a `WiSeGroupOperationCallBack`. The comments here and in other classes describe this code as 1000, and the comment here calls it distinct from the 105 used for other failures. The same constant is referenced in the device, sensor scan, OTA, phone locate, advertise, PIR timer and group manager classes. I'm switching them all to `BLE_NOT_ENABLED` together.

I'm only renaming the reference, not changing the value. Both callback branches and the status object must use the same name, and no file can be left on the old one or the build breaks. I still need to check that `BLE_NOT_ENABLED` in `ErrorHandler` holds the value 1000. A test should turn Bluetooth off, run a group operation, and assert that both callback kinds receive that code.